The accessors and fields on AppController have names that don't fit what they hold. getMenus returns the password form, getLoader returns the login screen, getProfile returns the progress screen, getSounds returns the sync mode screen, and the sync manager is stored in a field called game. Tests and callers that use these names are hard to read and easy to get wrong. Every name should say what it actually holds, and tests that use them should keep passing with the same behaviour.

AppController keeps each screen in a field whose name points elsewhere. The PasswordForm is stored as menus, the LoginScreen as loader, the ProgressScreen as profile, the SyncModeScreen as sounds, and the SyncController2 as game. The getters follow the field names. So in AddressBookPasswordTest, getMenus() hands back a PasswordForm, and the account check reads game.getAccount(). Nothing in this test's behaviour is wrong. The names simply mislead anyone reading it. I'm renaming the fields and accessors in AppController to match their types: syncManager, getPasswordForm, getLoginScreen, getProgressScreen and getSyncModeScreen. Other misnamed members such as started and start2 get the same treatment there. Keeping deprecated aliases would leave the confusing names around, so I'd rather do a clean rename and update every caller in one pass.

Because syncManager is a public field, every direct reference has to change. That covers this test, LoginTest, AutoLoginTest, CancelTest, and probably production code that still needs a look. In CancelTest the local variable named game should become syncManager too. The tests themselves should still pin down the same flow. A wrong address-book password shows the progress screen, then the error dialog, then returns to the form. The right password shows the success dialog, returns to the main menu, and leaves the account set to "10002". If they pass unchanged apart from the names, the rename is behaviour-neutral.